Searching across books, which shows results in its own dialog, has several problems and no test. An empty query reports a hit at every position in the text instead of finding nothing. The paths handed to the background search task are ignored. Results added from the background thread can collide with the on-screen list refresh, and a read error while loading a page may keep the loop spinning. Searching should behave sensibly in all of these cases, and a test should protect it, because this is how a reader finds and jumps to a passage.

Right now the page scan calls indexOf, which calls pageText.indexOf directly. With an empty query it matches at every index, and restarting at idx + 1 walks through the whole text, so every position becomes a result. The comment there even describes this. I'll make indexOf return -1 for an empty query, so an empty search ends with zero hits, and update the comment. In getPageString, the catch for IOException only logs. It leaves line at its old value, so the read loop probably never ends. Setting line to null in the catch stops it.

The background task's doInBackground ignores its String parameters and just calls searchAllBooks, which probably reads bookPaths from the field. If I assign param to bookPaths first, a caller can pass the book paths straight to execute. That is also how my test drives the task. queueResult runs on the worker thread and changes pendingResults and canFlush, while the delayed Runnable on the main thread drains pendingResults into results. Nothing orders the two. I'll make queueResult synchronized and wrap the body of the Runnable in synchronized on Search.this. Both then use the same lock, and a result can't be lost between addAll and clear.

The test reaches the private allBooksTask through reflection on a new Search(a, 66), sets Search.searchQuery, runs the task with the book's path, and reads the search_result list from the latest dialog. It should pin down two things. First, an empty query ends with search_cancel INVISIBLE and zero items. Second, the Arabic query eventually yields at least two hits, waiting out the one-second batched flush under a bounded loop. Clicking the second hit should then start a viewer showing the chapter 3 xhtml at "3 of 3". I also reset searchQuery so it doesn't leak into other tests.